The structure leftovers tests still fake their input. Right-clicks go through a helper in the structure play test that has to be told whether the target is an NPC or a world object. Keys on the trainer-battle screens are sent by calling the open screen's key handlers directly. So these tests skip the game's real click and key path and depend on another test class's internals. I want every right-click and key press in these tests to go through the scripted game input, the way the shop, item-jobs and rankings tests now do, so they check what a player actually does.

Today this test class borrows StructurePlayTest.rightClick(yaw, npc). The boolean says whether the click is meant for an NPC or for a world object, so the helper probably hands the click to the matching interaction handler instead of letting the game work out what the player is looking at. The trainer battle test goes further. It reaches into the current screen through class_310.method_1551().field_1755 and calls method_25404 with 257 for Enter. Later it calls method_25404 and method_16803 with 70 so that F is pressed and released and the intro is skipped. None of this passes through the input path a player would use, and the class is tied to another test's helper and to raw key codes.

The scripted console now offers :look, :rightclick and :press, and the other test classes are moving to them. ShopTest, ItemJobsTest and RankingsAndSchoolTest each get a private rightClick(yaw) that sleeps 150 ms, then types ":look " + yaw, ":tick 2", ":rightclick". I'll give this class the same kind of private helper and stop using StructurePlayTest's. Because :rightclick lets the game itself find the target, the npc flag has no job left and I drop it. The disc, the hacked document PC, the glyph object and the trainer all become rightClick(yaw). The Enter press becomes ":press enter". The F skip becomes ":press f", and I keep the comment that F pressed and released skips the intro, since one press now has to do both halves.

There is one difference from the other helpers. They return a boolean that is true unless the output contains "used as the game would". Here glyphPuzzleIsSolved reads the printed text. It checks whether "Glyph piece found!" came back right away, or else waits for it with tickUntil. So my helper returns the String from Play.type instead. The other callers ignore the return value, so that costs nothing.

Timing is the edge case I need to respect. Clicks closer than 100 ms to the last one are swallowed. The sleep goes inside the helper, before the click, so back-to-back clicks across ordered tests (setup, then orders 1, 2, 3, 5, 6) can't collide. The ":tick 2" after ":look" gives the new yaw a chance to take effect before the click, which probably matters for what the click hits. The helper itself does not send ":esc". Each test already types its own escapes first, and setup types ":tick 50", ":esc" to close the onboarding that opens 40 ticks after joining. With the old helper the esc handling may have differed, so I should check that every call still starts with no screen open.

After this, StructurePlayTest.rightClick may have no callers outside its own class. I should check whether its npc parameter and its access can be tightened, or whether that class moves to :rightclick the same way. The raw net.minecraft references for the screen and key codes disappear from this class. If the file imports them anywhere, those imports should go too.

The tests should keep pinning the same behaviour. Right-clicking the disc at yaw 0 shows "Start Structure" and starting it logs "Structure started". The PC at 90 opens StructureDocumentPcHackScreen with "6 x 7 = ?". The glyph at -90 reports "Glyph piece found!" and opens LeagueDynamicPuzzleScreen. The trainer at -45 shows a DialogueScreen with "Show me your team!". Then Enter posts /api/battles/npc/start with attempt att1, the duel step and eevee, and F leads to the AuthoritativeBattleScreen with FORFEIT and the validated victory message. Since the input now comes through the real path, any of these passing shows the actual click and key handling works, not just the handlers.